Several classes hold single-use local variables that only alias a singleton, a field, or a value before it is used once. An example is the CCUtil instance cached just to build the tiled rope bitmap in SHGameZombieLoader. This clutter makes the code harder to read. It should be cleaned up without changing any behaviour.

In SHGameZombieLoader, the rope-tiling block stores CCUtil.sharedUtil() in a final local, _ccUtil. It then calls createCanvasBitmap on that local exactly once, passing the rope width, blockHight and an anonymous CanvasSettingListener. The listener only closes over count and loops up to it, so it does not need the local. I'll call CCUtil.sharedUtil().createCanvasBitmap directly and keep count, blockHight and the listener body as they are. sharedUtil() is probably a cached singleton accessor, but that should be checked. If it is, calling it inline instead of through the local changes nothing.

The same inlining applies elsewhere. Examples are the redundant Integer cast in SoundManager, the isAllDone alias in CCNewManSystem, the targetCallback/selector aliases in GameWeaponLoader, the Math.random temporaries in GameZombie, and the temporary return values in GameZombieLoader. Each one is evaluated exactly once where the alias was used, so the order of evaluation stays the same. No new test is needed. Existing behaviour, including the rope bitmap dimensions, should stay identical, and a compile plus a smoke run are enough.